The tournament payment analytics event reads the booking fields through an unclear single-letter method, f(), on each value the booking view model exposes. This does not read as the normal LiveData API and may not compile against it. The event should keep sending the same fields, read through the standard LiveData value accessor.

When bookingViewModel is non-null, the analytics method puts six entries into eventParams: First_Name, Last_Name, Email_ID, Instructions, Member_Handicap and Phone_Number. Each value comes from a view-model getter followed by a call to f(). Those getters probably return LiveData or MutableLiveData. The related binding classes are being moved onto the real androidx names, such as MutableLiveData, invalidateAll and executeBindings. So f() is the odd one left here, and it reads as a current-value read. I will switch every call to getValue(). I will leave the null guard, the keys and the order alone, so the event carries the same data.

getValue() returns null when nothing has been posted yet. That depends on eventParams accepting nulls, and I should confirm its map type. The pairing of keys to getters also looks off, for example Last_Name takes getPlayerError and Email_ID takes getTournamentTitle. That needs its own review, separate from this rename. A test should set known values on the view model and check that each key holds the matching getValue() result. It should also cover one field that is still unset.